On the "my private custom orders" page (the one showing bookings like "S1001"), tapping a row does nothing. Users cannot reach the orders of that kind, such as the manicure orders, to filter them by paid or to-review, open a project, and come back. The only way in today is to inject the orders fragment by hand. Tapping a row should open its orders, titled by its kind, and Back should return to the list.

Right now MyPrivateCustom looks up List_My_Private_Custom and fills it from GetMyPrivateOrderList, but it never sets an item click listener. MyMeiJia, the per-kind order screen, takes a "title" argument, and nothing reaches it from this list. The MyListsTest case gets around this by building a MyMeiJia with title "美甲" itself and adding it into R.id.fragment_Show on the activity's support fragment manager. So it tests the fragment on its own, not the path a user takes.

I'll put an OnItemClickListener on the list. It reads the clicked myPrivateDingDanBean, puts its getSort() in as the title, and replaces fragment_Show with a new MyMeiJia. I'll use replace plus addToBackStack rather than add, so the list is not left under the new screen and Back pops it again. Then the test can drop its hand-built transaction and the Fragment, FragmentActivity and Bundle imports. It should open page 11, click the "S1001" row, and land on "我的美甲订单" with "法式美甲". Pressing myinfo_mymeijia_yfk should hide that to-review entry. Pressing myinfo_mymeijia_dpj and clicking it should start an activity carrying projectID "101" and privateMan "P1". Pressing Imag_My_MyCoupons_back should show "S1001" again, which pins down the back stack. The title coming from getSort() probably needs a look: the booking test expects "我的美食订单" for a cook's row.